Every RecyclerView adapter inflates its row layout through a helper with the unclear name `v0.h`, so nobody reading `onCreateViewHolder` can tell what the call does. Give the helper and its method names that say they inflate a row view, with row inflation working exactly as it does now.

In ProductRowAdapter, `onCreateViewHolder` calls `v0.h(parent, R.layout.row_item, parent, false)`, then stores `parent.getContext()` in `context` and wraps the view in a `ViewHolder`. The arguments, a parent, a layout id, a root and an attach flag of false, look like a layout inflation. The class name `v0` and method name `h` say nothing about that. The same call appears in many adapters: CartAdapter, OrderItemAdapter2, AddressAdapter, WarehouseAdapter, GrnAttachmentAdapter and others. Some import `v0`, and some use the fully qualified name.

I'll rename the helper to `ViewHelper` and the method to `inflate`, keeping it in the same package with the same argument list. Each call site then keeps its behaviour, and only its import or qualified name changes. Wrapping `LayoutInflater` directly in each adapter would be a wider edit, and it would risk changing behaviour if `h` does more than a plain inflate, which I still need to check. Every reference has to move together, including any imports elsewhere. Otherwise the build breaks. The thing to verify is that each adapter still inflates its row layout and still compiles.